When a POI detail is opened, the TestFlight log message and checkpoint label read "ID n" followed by a replacement character instead of the degree-style "n°" abbreviation. The labels are garbled in TestFlight reports. They should show "n°" so the entries read correctly.

In PoiDetailActivity, once the POI detail object arrives and popolaLayout has run, the code sends the same string to TestFlight.log and TestFlight.passCheckpoint: "Entrato nel dettaglio del POI con ID n" plus the poi_id. The character after "n" is the Unicode replacement character U+FFFD, not the intended "°". Most likely the source was saved or converted under the wrong encoding at some point, and the ordinal symbol got lost. So every log line and checkpoint name carries a garbage glyph.

I'm fixing both string literals to use "°", and I keep the wording and the concatenation with mPOIDetail.poi_id exactly as they are. I could write the character as the \u00b0 escape, which would make it immune to file-encoding mix-ups. A literal is easier to read, though, as long as the build compiles sources as UTF-8. That encoding setting still needs a check, because a mismatch would corrupt the character again. Nothing else in the flow changes. Checkpoint names are keyed by string, so entries from before the fix will probably show up in TestFlight as separate checkpoints.